In the transfer-account fragment, the methods that switch the layout between landscape and portrait hold their guideline views in locals named guidelineM, guidelineN, guidelineJ0 and guidelineK0. These names say nothing about which guideline each one is, so a reader has to match every local against its resource id before touching a percent. That makes the layout tuning slow to review and easy to get wrong. The locals should be named after the guidelines they hold: start, end, center start and center end. The behaviour, including every percent and margin, must stay exactly as it is.

Right now applyLandscapeLayout and applyPortraitLayout each look up four Guideline views from rootView. The ids are ResourceIds.guideline_start, guideline_end, guideline_center_start and guideline_center_end. Each method sets a guidePercent on the ConstraintLayout.LayoutParams and then hands the same params back through setLayoutParams so the new percent takes effect. Landscape uses 0.3, 0.7, 0.3 and 0.8. Portrait uses 0.12, 0.88, 0.4 and 0.68. After that, each method changes the back button's margin, with dpToPx(10) on the portrait side.

The trouble is only in the local names. guidelineM, guidelineN, guidelineJ0 and guidelineK0 carry no meaning, and it's unclear why they ended up like that. The ids they hold already say what each guideline is, so the variable names should just match them: guidelineStart, guidelineEnd, guidelineCenterStart and guidelineCenterEnd. With those names, a line that sets guidelineCenterEnd to 0.8 reads as what it does. The comment saying landscape keeps the form in the middle 40% and portrait uses 76% also becomes easier to check against the code.

I could instead pull the repeated find, set and reapply sequence into a small helper that takes an id and a percent. The code clearly invites that, since the same three-line pattern appears eight times. I'm keeping to a pure rename anyway. The request is about readability with no change in behaviour, and a rename is trivial to review line by line. A helper would also change the shape of both methods and mix a refactor into what should be an obvious no-op. That can be a separate step later if it's wanted.

There's little room for anything to break. The locals are scoped to each method, so renaming them in one method cannot collide with anything in the other, or with fields, as long as no field of the class already uses one of the new names. I should check that, because a local with a field's name would shadow it silently. Every use of each local has to change consistently, including the setLayoutParams call, which reads the params back from the same variable. A missed occurrence would fail to compile rather than misbehave, which is reassuring. I also leave the percent values, the ResourceIds references, the ConstraintLayout.LayoutParams casts and the back-button margin code exactly as they are.

Nothing outside these two methods should need to change. The names are local, and nothing else in the project can refer to them. The layout XML, the resource ids and any callers of applyLandscapeLayout or applyPortraitLayout are untouched. The existing comments about guide percents and the dp conversion still read correctly with the new names, so they can stay.

As for testing, the behaviour to pin down is that each guideline ends up with the same guidePercent in each orientation as before. That is 0.3, 0.7, 0.3 and 0.8 for start, end, center start and center end in landscape, and 0.12, 0.88, 0.4 and 0.68 in portrait. The back button's end margin should still be dpToPx(10) in portrait. A test could inflate the fragment, trigger each layout method and read back the LayoutParams for each id. That guards against an accidental swap of values between guidelines during the rename. In practice, a clean compile plus a quick rotation check on a device is probably enough for a change this narrow.